The journal tests do not exercise the app as a user reaches the journal. They check the Home 手帐 tile by rebuilding its logic by hand on a bare activity, and they check Home's journal banner by calling the view model directly. If the real Home screen changed, these tests would keep passing. Now that Home can actually start in tests, with the journal screen among the ones it needs, the journal tests should go through the real start-up. That means the agreement, the stored login and Home. They should then tap Home's real tile and read the banner that Home itself shows.

Right now the tile test builds a plain Activity and wraps a hand-written IIfRequestAd in InterceptorProxyAd.bind. Its doReally starts ShowSZActivity, and its AD() either shows the VipDialog or starts the journal depending on a local isLoadA flag. That is a copy of what HomeFragment is supposed to do, not HomeFragment itself. The banner test is the same kind of thing: it gets a HomeViewModel through ViewModelProvider on the journal list and calls loadData. Neither test would notice if HomeFragment wired the tile or the banner differently. The reason was that Home could not start in tests, which is also why the start test was ignored. Since the activities HomeFragment waits for now exist, I can drive the real MainActivity, and that ignore can go too.

I want a startApp helper that walks the start-up a user sees. MainActivity starts something for a result. If that is LibAgreements, I accept it through lib_agreement_accept and hand its result back. The agreement probably only appears on first start, so the helper has to handle it being skipped. After that comes LibLogin, and its result goes back too. A small back helper waits for the screen to finish and passes its result code and intent to MainActivity's receiveResult. I then wait until rl_sz exists, which tells me Home is really showing. Last, I clear the started-activity queue, so that later checks only see what the tile starts.

tapJournalTile clicks rl_sz, checks that the next started activity is ShowSZActivity, and checks that nothing else was started. That second check pins "once per tap". The helper then builds that activity from the real intent. The first test taps twice and checks that no dialog came up, using ShadowDialog.getLatestDialog, so the tile goes straight to the journal. The VipDialog test stays, but it now builds the dialog on MainActivity the way HomeFragment does. It still checks that "看广告" and "购买一次" leave the unlock flag unset, with the purchase path ending on the "支付失败" toast. I drop the hand-made interceptor entirely instead of keeping it alongside the real flow, because it only tested a copy of the logic.

makePage currently builds its own ShowSZActivity. I change it to take the list it should act on, so the banner test can make its page in the journal it reached from Home's tile. The deletion test doesn't care how the journal was reached, so it builds ShowSZActivity directly and passes it in.

For the banner, I keep waiting until the file's remote URL is set, so the upload is done. Then I call startApp again, because the comment's claim is that the next start shows the picture. I read the MainAdapter from Home's list and wait for getSzUrl to become non-null. Then I assert it equals a singleton list of the page's local path. This second start is exactly where skipping the agreement matters, since that state probably persists within the test.

Other things to check: that R.id.list on MainActivity really resolves to Home's RecyclerView with a MainAdapter, and that getSzUrl is reachable from the test. I also need to confirm the now-unignored start test passes with the same start-up. The imports for ViewModelProvider, HomeViewModel, IIfRequestAd and InterceptorProxyAd go away. LibAgreements, LibLogin, MainActivity, MainAdapter and ShadowDialog come in.